The view binding classes look up their child views through R.ViewId. This does not line up with the standard R.id resource class that the layout IDs belong to, so the bindings probably fail to compile or fail to resolve. Every binding in the module should use the real view ID resources, so that the project builds and views bind correctly.

In ExtSettingActivityBinding's bind method, each child lookup assigns id from R.ViewId (fl_bg, fl_title_bar, iv_back, iv_share, recyclerView, tv_title). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null, which leaves id on the failing view for the error path. It is unclear why the lookups point at R.ViewId, because layout view IDs live under R.id. Switching each reference to R.id is the smallest fix. The control flow and the "id is set before lookup" pattern stay exactly as they are, so the error reporting still names the right resource.

I could add an alias class named ViewId instead, but that would leave the code diverging from the standard resource layout for no benefit. The same substitution is needed in CreateProfileBinding, ActivityCreatorBinding, ActivityCreateMutliImageBinding and probably the other binding classes. I will search the module for every remaining R.ViewId. A build of the module is the real check, and a simple inflate-and-bind test per layout should confirm that every view is found and that no missing-ID exception is thrown.